V2Form encodes and decodes issuerName as if it carried a context-specific [0] tag, so its bytes do not match standard attribute certificate encodings such as BouncyCastle's. issuerName should be untagged so that V2Form values interoperate, while objectDigestInfo keeps its [1] tag.

Right now setUpElements marks issuerName optional and also gives it tagging method 1, tag class 0x80 and tag number 0. The comment justifies this by saying context-specific tags restart inside each Sequence. The class Javadoc likewise claims both fields are tagged [0] and [1]. In the attribute certificate definition, issuerName is a plain optional GeneralNames. The [0] tag belongs to baseCertificateID, and objectDigestInfo carries [1]. Our encoding therefore replaces the GeneralNames SEQUENCE tag with a context tag [0], and a correct V2Form from another library does not decode.

The fix is to drop the three tagging calls for issuerName and keep it optional, which also removes the misleading comment. I leave the objectDigestInfo setup alone. I also correct the Javadoc. An untagged GeneralNames starts with a universal SEQUENCE tag, which cannot be confused with [1], so either, both or neither field can still be told apart. Whether this class models baseCertificateID at all still needs a look. A test should build a BouncyCastle V2Form with only issuerName and compare its DER with our encoding after decode, probably through AttCertIssuer as well.